The certificate registry copies its provider maps into a fresh list every time it loops over them: when refreshing certificates, searching for an issuer, and collecting all certificates. That adds allocation and noise for no clear benefit. Refresh warnings also name the provider by what the provider reports about itself rather than by the id it is registered under. Separately, asking for a certificate from a provider id that was never registered quietly returns nothing, which looks the same as "certificate not found" and hides caller mistakes. I want iteration over the registered providers made plainer, with unknown provider ids no longer passed off as a normal miss.

Right now `refreshProviderCertificates`, `findIssuer` and `getCertificates` each wrap `providers.values()`, `trustedProviders.values()` or `providers.keySet()` in a new `ArrayList` before looping. I intend to iterate the map views directly. The cost is that any change to these maps during a loop is no longer shielded by a snapshot. Depending on the map type, that may throw or give an undefined view. I still need to check how and where providers get added or removed, and whether that can overlap with these calls. For the refresh loop I will iterate the key set and look up each provider by id, so the warning logs the registered `providerId` and does not call `provider.getId()`. If an entry disappears between reading the key and calling `get`, that lookup returns null, and this is part of the same concurrency question.

In `getCertificate` I will drop the early `return null` when `providers.get(providerId)` finds nothing. An unknown id then fails at `provider.getCertificates(false)` and does not look like a plain "no match". Callers that relied on null for a missing provider probably need a look, because they would now see an exception.

In `SignPDFWorker`, an `IOException` in that block will be logged and will no longer be rethrown as `OperationFailedException`. Execution continues to the `readOnly` check. I need to confirm the later code copes with whatever state the failed I/O leaves behind.

Tests should pin down a few things. The refresh warning carries the registry id when `refreshCertificates` throws `OperationFailedException`, and the loop still goes on to the remaining providers. `getCertificate` with an unregistered id no longer returns null. `findIssuer` still checks trusted providers first and marks the match trusted. `getCertificates` still gathers certificates from every provider.